Building the element tree from an XSD never finishes when the schema has a recursive element, one that contains itself directly or through other elements. Building the tree should stop at that point. The repeated element should still show once, but it should not be expanded again. Separately, when a `type` attribute carries a namespace prefix such as "tns:Foo", that prefix should be removed, the same way it already is for `ref`.

Right now `addToTree` creates a node for each child element, adds it under `parentNode`, and then always calls itself on that child. For a schema where an element's content holds the same element again, either directly or through a chain, nothing stops the recursion. It probably runs until the stack overflows. I want the repeated element to stay visible, so the user can see that it recurses. So I still create and add the node, but I only recurse when no node from `parentNode` up to the root holds an `ElementDeclBean` with that element name. I walk up with `getParent()` and cast each node back to `DefaultMutableTreeNode`. That seems sound because this code builds the tree only from those nodes. Nodes whose user object is not an `ElementDeclBean` are skipped. Matching on the name, not on object identity, means a same-named element reached through another path also counts as a cycle. That is more conservative, but it cannot loop.

The attribute lookup already removes the prefix from `ref` values. Type names like "tns:Foo" need the same treatment so that later lookups by bare name find the declaration. I add `TYPE_ATTR_NM` to that check, and the existing edge cases for colons carry over to it. Tests should cover three cases: a self-referencing element, where the child shows once with no children below it; an indirect A→B→A cycle; and a prefixed type that resolves correctly.